The screen for writing a new follow-up record no longer builds. It still refers to layout view IDs, adapter methods, a presenter method and an action-sheet callback under their old names, and those names have since been changed elsewhere in the project. The sibling screens for editing and viewing follow-up records are being brought in line at the same time. This screen needs to compile against the current names and behave exactly as it does today. That covers the next-follow checkbox, the photo grid, the collapsible history list, saving a draft, sending for review, and the camera and album choices.

This activity fills a list of earlier follow-up records and a photo-picking grid. It also has a checkbox that shows or hides the next-follow section, and two submit paths. Draft save sets reviewStatus 0 and send sets 1, and both pass currentRecord to the presenter. Every one of these touches a name that has moved. The layout binding fields rvFollowupRecords, llNextFollow, cbNextFollow and gvPhotos are probably now generated as recyclerView, llFollowUp, cbIsFollowUp and gridView. CommonBindingAdapter's setDataList/setBindingCallback appear to have become setItems/setBindListener. The edit screen is switching to that same pair, which tells me it is the adapter's current API. The presenter's saveFollowUpRecord is probably now saveFollow, and ActionSheetDialog.OnItemClickListener's method is probably onItemClick rather than onClick.

The cause is plain drift. The shared pieces were renamed, and this caller was never updated. One sign is already in the file: the checkbox listener uses activityBinding.llFollowUp, while the branch that checks getHasNextFollow still uses llNextFollow. That mix cannot compile against a single generated binding.

I could put the old names back, either through layout IDs or through adapter methods that delegate to the new ones. But the edit and view screens are moving to the new names in the same pass. Aliases would leave two vocabularies for one adapter, and reverting IDs would break those screens. So I follow the new names here and change nothing else: no logic, no ordering, no status values. That includes the 21 − picList.size() album limit.

There are a few traps that a rename can hide. In initRecordList the onBind callback takes a parameter called binding of type FollowUpRecordsItemBinding, and it shadows the activity field. Inside onBind, binding.recyclerView is the item's image grid. The activity's list has to stay reached through WriteFollowupRecordActivity.this.binding.recyclerView. Now that both are named recyclerView, a careless edit would bind the wrong one. The dropdown toggle needs the same care. It flips the activity's recyclerView between VISIBLE and GONE and swaps dropdown3 and dropup, so binding there must resolve to the activity field. The action-sheet listeners carry @Override. If the interface method is now onItemClick, the compiler enforces the rename. Even without the annotation, an old onClick would not compile, because the anonymous class would leave the interface's onItemClick unimplemented. I still need to confirm the real signature in ActionSheetDialog, along with the generated field names in activity_write_followup_record and the presenter's method.

Beyond this file, the edit activity is moving to updateFollow, getFollowRecord, setImageGridViewBean and startBrowserAt. The look activity is moving to ptrFrame, recyclerview and related IDs. I should grep for any other callers of the old adapter and presenter names so the module builds as a whole, not just these three screens.

For tests, a clean build is the first check. After that, behaviour should be pinned. Toggling cbIsFollowUp should show and hide llFollowUp. When the first record's hasNextFollow is not 1, the history list should start visible and the follow-up section hidden. Saving a draft should reach saveFollow with reviewStatus 0, and sending should reach it with reviewStatus 1 only after the confirm dialog. The photo grid's add cell should still open the action sheet, and each sheet item should actually run its handler.